The favourites list screen still calls helpers with unclear names: a one-letter method on the presentation controller's insets object to get the top inset, a `parameters` bundle, and a bare `show` on the add-address screen. The neighbouring screens now use readable, descriptive accessors. This screen should match them so the project builds and reads consistently. The behaviour must not change: top padding follows the system window inset, select mode still publishes the chosen favourite and pops back, and empty favourites still open the add screen.

Today `handleEventInset` reads `PresentationController.windowInsetsController` and pads the root view's top with its `e()` value. It is unclear what `e()` returns beyond the top inset that the padding suggests. The adapter setup reads the "SELECT", "STAGE" and "POP_TO_TAG" entries from `parameters`. Empty favourites open `AddAddressFragment2.show(...)`. The other screens being updated alongside this one are moving off opaque calls like `x1()`, `F()` and `t()` onto descriptive APIs, so this fragment should follow the same accessors.

I switch to `PresentationController.windowInsets` and take `systemWindowInsetTop` directly. That states the intent better than wrapping the old call. The null check on the insets stays, so no padding is applied until the insets exist. The `parameters` reads become `argsOrEmpty`. That name probably means a missing arguments bundle gives defaults instead of a crash. I should check this in `BaseFragment`, because a false "SELECT" default is what keeps the non-select path working. `AddAddressFragment2.showFragment` takes the same four arguments: category, null, the caller tag and `true`. The `!!` on "POP_TO_TAG" stays, and the existing comment already spells out its precondition. I also need to look for other callers of the old names across the project so none are left behind.

A test should check three things. First, the root view's top padding equals the window's top system inset after a `ResetSignal`. Second, in select mode, tapping a non-empty favourite with the flag false publishes its address for the given stage and pops to the stored tag. Third, tapping an empty favourite opens the add screen preset to its category.